The native ad loaders have built up several names for the same action. The MAX loader and the Ad Manager loader each expose two or more forwarding methods for "is an ad ready", "load", and "show", and the controller also has an extra getter that only returns the AdMob loader. Callers mix these names freely, so reading a show or reload path means following several hops to reach the real logic, and it is unclear which name is current. Each loader should keep one name per operation, with every caller using it and behaviour unchanged.

Today NativeAdsController reaches the MAX loader through getMaxAds() and calls hasLoadedAds(), loadAd(...), showNativeAd(...) and showNativeAdCustomLayout(...). In BaseNativeMaxAds each of these is a one-line forwarder to hasLoadedAd(), loadNativeAds(...), showNativeAds(...) and showNativeAdsWithWidget(...). The Ad Manager side works the same way. The controller calls loadCustomAd(...) and showCustomNativeAd(...), and the reload callbacks call showCustomNativeAds(...) and showAds(...). NativeAdsLoader defines loadCustomAd, showCustomNativeAd and showCustomNativeAds as pure delegates to loadNativeAds2 and showNativeAd, and probably backs getAdManagerAds(). The controller also has getNativeAdsLoader(), which only returns getAdMobAds().

Nothing is broken in behaviour. The problem is indirection. Every alias adds a name that readers have to resolve, and the MAX loader overloads showNativeAd with both an AdsLayoutType and an IkmWidgetAdLayout parameter. Which path a call takes therefore depends on the static type of one argument, which is easy to misread. The comment above those MAX methods admits they exist only as "the names the controller and its reload callbacks call". I want one name per operation, and I'll use the one that holds the real implementation.

I could go the other way and keep the aliases, moving the bodies into them. That would mean copying real logic into names like loadAd and showNativeAdCustomLayout, which the loaders already spell differently. Pointing callers at the implementing methods and deleting the forwarders is smaller and keeps the real method bodies untouched. On NativeAdsLoader I'll leave loadAd(Context, AdsListener, AdLoadListener, AdsDetail, String, String) in place for now, because it keeps the shared load signature. I'm removing loadCustomAd, the unused loadCustomNativeAds2, the finder and readiness aliases there (hasLoadedNativeAd, isReady, pickLoadedAd and findLoadedAd), and the show aliases that delegate to showNativeAd.

The call sites need care. In the controller, isAnyAdReady and the four MAX ready checks switch to hasLoadedAd(). The MAX loads inside the showNativeAds family and showNativeAdsCustom become loadNativeAds(...) with the same argument order. The two Ad Manager loads behind the bidLoaded gate become loadNativeAds2(...). showCustomNativeGAM uses showNativeAd, showNativeMAX uses showNativeAds, and showNativeMaxCustom uses showNativeAdsWithWidget. Outside the controller, NativeMaxAdsShower moves to showNativeAds. ReloadingNativeAdListener moves to showNativeAd on the Ad Manager loader. GamCustomReloadCallback moves from showAds to showNativeAdCustomLayout. For each one I'll check that the argument types still pick the intended overload, especially where a layout type versus a widget layout decides between the standard and custom-layout show. CustomModeLoadFilter, the deferred bid callback, probably calls loadCustomAd as well and must move to loadNativeAds2. Any caller of getNativeAdsLoader() has to switch to getAdMobAds(), and I'll search the project for every deleted name, because any caller I miss turns into a compile error.

Edge cases come down to equivalence. Each removed method forwards its arguments unchanged, so renaming a call cannot change ordering, null handling or the bidLoaded gate. The one thing worth watching is the getAdMobAds().hasLoadedNativeAd() call in isAnyAdReady. It stays as it is because it belongs to the AdMob loader, not to NativeAdsLoader where hasLoadedNativeAd goes away. I'll confirm getAdMobAds() still returns a type that defines it.

Tests should show that behaviour is the same. isAnyAdReady should return true when only the MAX loader holds a loaded ad, and again when only the Ad Manager loader does. A MAX show with a ready ad should skip the load and render through the standard or widget path according to the layout argument. With no ready ad it should trigger loadNativeAds once. An Ad Manager custom show with bidLoaded false should set bid loading and wait for the banner bid rather than loading straight away.